When the album preview's item list shrinks, for example after items are deleted, the stored current index can point past the end. The pager then jumps to an index that no longer exists and the position counter goes stale. It should land on the last remaining item and show a matching counter.

Right now, after a data change, `AlbumPreviewController` posts a runnable to the view pager that calls `setCurrentItem(state!!.currentIndex, false)`. That is a plain jump with no smooth scroll, using whatever index the state holds. Nothing checks that index against the new list size. So when the list gets shorter and `currentIndex` is at or past the new end, the pager is asked for a position that no longer exists. The posted jump also leaves the visible counter alone, so it can show a stale position. The `state!!` dereference is a further risk if state has been cleared before the post runs.

I want the posted step to hand off to a single shared action, run through `UiActionTask` with id 13. It clamps an out-of-range index to the last item, moves the pager and refreshes the counter together, so those pieces can't drift apart. I'm keeping the `post` so the step still runs after the pager has the new data. The action's clamping and counter handling need checking where it is defined, and so does what it does with an empty list. A test should shrink the list while the index sits past the new end, then assert the pager lands on the last item and the counter text matches.